The job details screen has three problems. After the fragment is recreated, for example on rotation, the job is not loaded again and the screen stays empty. The schedule date and time uses a 12-hour clock with no AM/PM, so a morning time and an evening time look the same. When downloading the associated quotation fails, the half-written file is left behind, the streams may stay open, and the app still goes on to open the broken file. The user should see a full job, an unambiguous 24-hour time, and a clear message when the download fails.

In `onCreateView` the details are fetched only when `savedInstanceState` is null. The comment next to it says that `onSaveInstanceState` stores nothing, so a recreated fragment gets a non-null bundle with no job in it and never asks for one. I don't want to start saving the job in the bundle, because the details come from the server through `onJobDetailsLoaded` and I would rather load fresh data than serialise it. So I keep the first-creation check and also fetch whenever `objJobDetails` is still null. A new instance after recreation has no job yet, so it loads. If an instance somehow keeps its job across the view being rebuilt, it skips the fetch. The comment needs to say this.

The schedule formatter uses "dd/MM/yyyy hh:mm". "hh" is the 1-12 hour and the pattern has no AM/PM field, so 21:30 shows as 09:30. Adding "a" would break the fixed width that the later split into date and time depends on. "HH" keeps the width and gives the 0-23 hour. The zone stays GMT. The example in the comment, 120600000 giving "02/01/1970 09:30", is still right because that time is before noon. A test should use a value in the afternoon, in GMT, and check for a two-digit hour above 12, plus midnight as "00".

For the quotation download, the input and output streams are closed only at the end of the happy path. Any exception while reading skips the `close` calls. The catch block then dismisses the dialog and falls through to `return null`, which is the success value, so the post-execute code goes on and opens a file that may be partial or empty. I'll put the two streams in a try-with-resources so they close on every path. Try-with-resources needs API level 19 on Android, so the minimum SDK still needs a look.

On failure I delete the file at `_quotationPath` and return the exception text. Then in post-execute, after the dialog is dismissed, a non-null result shows an alert and returns before the file is opened. I also need to check that `File` is imported. Deleting a file that was never created just returns false, which is harmless. Neither stream is opened before `_quotationPath` is used, so the path is already set by then.

Tests should cover three things. A recreated fragment with a saved bundle and no job should trigger a load. A failed download, such as a stream that throws partway through, should leave no file behind, show the alert, and not try to open anything. A good download should behave as before.